The sound player manager, along with the chat view model and the Quran playback code, keeps its observable state in holders with cryptic type and method names. One is x25 with a method h, another is c84, and they are built through y25.a. The Quran playback code uses a second set of names (MutableState2, ReadOnlyFlow, setValue) for the same kind of holder. Readers cannot tell what these fields are or how they are written. I want one clear, consistent naming for the mutable state holder, its read-only view, its factory and its update call everywhere. Behaviour must not change.

SoundPlayerManager keeps three observable values: the per-sound volume map, the delay and the master volume state. Each is created by calling y25.a with an initial value and is typed x25. Each has a companion read-only view built as new c84(...), and writes go through h(null, value). Nothing in these names says that x25 is a mutable state flow, that c84 wraps one for read-only use, or that h sets the state. The Quran playback controller and service describe the same holder as MutableState2, ReadOnlyFlow and setValue. So one concept appears under two vocabularies, and neither makes the semantics plain. ChatViewModel has the same pattern for its unread count, last seen, typing users, reply target, reactions and error fields.

My plan is to rename these in place, not to wrap them or add a translation layer. The mutable holder becomes StateFlowImpl, the view becomes ReadonlyStateFlow, the factory becomes StateFlows.create and the write method becomes updateState. A wrapper class with friendlier names would leave the cryptic types in place underneath and add an extra hop on every write. I could also standardise on the MutableState2 and ReadOnlyFlow spelling, since it already exists. But "MutableState2" still hides that this is a flow, and one shared set of names is the goal. The Quran files move to the same names too. The controller also switches EmptyLists.INSTANCE to kotlin.collections.EmptyList.INSTANCE, so that the import actually names the empty-list singleton.

The argument order of the write call must stay the same. Every call here passes null as the first argument and the new value second. resetVolumes spells this out with a local oldValue set to null. I keep the two-argument form and only change the name. Those calls should behave exactly as before, though I still want to confirm what the first parameter means. The field declarations, the static initialiser and every local variable that caches a holder (stateFlowImpl, flow, delayField) change type together. The read-modify-write sequences keep their order: getValue, copy the map into a new LinkedHashMap, then updateState. So the copy-on-write handling of the volumes map is unaffected.

The behaviour that needs checking after the rename is unchanged. setTrackVolume still returns early for an id that is not in the volumes map. setMasterVolume still clamps its input with ze3.e into 0 to 1 before publishing it. Removing a sound still releases its player and rewrites the map. When the map becomes empty, resetVolumes still runs: it clears pendingJob, sets the delay to 0, and resets masterVolume to 1.0 if it differs. Loading a sound still registers the player before prepareAsync completes. The catch that swallows any Throwable around loading stays as it is.

Other code has to move in step. ChatViewModel, QuranPlaybackController and QuranPlaybackService reference the same holder types, and the service's imports must swap MutableState2 and ReadOnlyFlow for the new names. Every other file that uses x25, c84, y25.a or the h method probably needs the same rename. I need to search the project for leftovers, including collectors that read the read-only views through their source field.

A test should pin down the observable values rather than the names. Loading a sound should put its volume into volumesFlow. Setting a track volume for an unknown id should leave the map untouched. setMasterVolume(2.0f) should publish 1.0 and setMasterVolume(-1.0f) should publish 0.0. Removing the last sound should leave delayFlow at 0. On the Quran side, reset should publish the initial snapshot and set the queue to an empty list. Together these confirm that the renamed write path still delivers values to observers.